The saved-place callback's default, kind 0 of `SettingsListItems`, should do nothing when it receives a latitude, longitude and label. Today it opens the map through `AndroidMapBridge` and returns the bridge's result. It also throws if the arguments have other types. A callback that is never set should be a harmless no-op.

Right now `invoke` with kind 0 casts its three arguments to Double, Double and String and passes them to `AndroidMapBridge.openMap`. It returns whatever the bridge gives back instead of a unit-like value. Since this branch serves as the default of the bridge's own saved-place callback, that is wrong: an unset callback ends up opening the map. It also makes this class depend on the bridge, and a caller passing other types gets a ClassCastException. I will make the branch ignore its arguments and return `s3.F_2.a`, which is probably the unit value the other lambdas use. Then I can drop the `AndroidMapBridge` import.

The other branches stay composable, so the comment needs rewording to describe the new no-op default. I still need to check whether anything relied on kind 0 actually opening a map, and move that caller to an explicit callback. A test should pin down that kind 0 returns `s3.F_2.a` for any arguments, including nulls and wrong types, without throwing.